The static accessors on MusicPlayer that hand out the service's playback states have misleading names. getCurrentQueue() returns the PlaybackState of the song that is open now, not a queue. getPlaybackInfo() returns the state of the next song, but its name does not say so. Both names hide what the service actually returns. This has already made the equalizer screen's fallback from the current song to the next one hard to follow. The accessors should be named for what they return, and every caller should read clearly, including the equalizer screen, its class comment and its tests.

Right now MusicPlayer.getCurrentQueue() passes straight through to service.getCurrentPlaybackState(), and getPlaybackInfo() passes through to service.getNextPlaybackState(). Each returns null when no service is bound. Neither name matches what it returns. ActivityEqualizer reads the current state for the reverb picker, the band gain, touch-up handling and the switch. When enabling, it falls back to the "playback info" when the current one is null. That fallback only makes sense if you already know the method means "next song". I'll rename the two accessors to mirror the service methods they wrap: getCurrentPlaybackState and getNextPlaybackState. I won't add new wrappers or keep deprecated aliases, because the callers I know of can move together. The bodies stay the same, including the null return when service is null, so behaviour does not change.

Other call sites have to change too. ActivityEqualizer's class Javadoc names the old method, and it should name the new one, since it documents that actions are skipped when the state is null. Each use in the activity gets the new names, including the enable path that tries current and then next. The test needs the same treatment. switchStoresTheEqualizerSetting waits for either state to be non-null. deviceEffects pulls the equalizer and bassBoost fields off the current state. The seekbar test compares band levels before and after a drag. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them, because a missed one won't compile.

The tests already pin the behaviour: the switch works when only one of the two states is open, and a drag raises band 0's level on the current state. They only need the new names. Passing unchanged shows that the rename left the behaviour as it was.